In the transform view, screen-reader focus does not move through the frame buttons in a sensible order. Flip vertical and rotate left are chained to the wrong predecessors, so TalkBack users jump around or skip controls. The traversal order should follow rotate, flip horizontal, flip vertical, rotate right, rotate left, then the third label.

The constructor builds an accessibility traversal chain with setAccessibilityTraversalAfter. Frame label one leads to the selected tab, the selected tab to rotate, and rotate to flip horizontal. After that the chain breaks. flipVerticalFrame is also set to come after rotate_frame, so two frames claim the same predecessor. rotateLeftFrame points back to flip_horizontal_frame, which makes a cycle-like tangle with rotateRightFrame, which follows flip_vertical_frame. labelFrameThree already follows rotate_left_frame.

I want one linear chain. Flip vertical should follow flip horizontal, and rotate left should follow rotate right. Every other link stays as it is. I'm keeping the explicit traversal hints instead of relying on the default view order. The comment about updateLayout rebuilding the rows suggests the visual child order can change, so the default order is probably unreliable. A test should check that each frame's accessibilityTraversalAfter id matches the intended predecessor, and that no two frames share a predecessor.